The read-mode settings screen has an "only load images on Wi-Fi" switch, but the news list ignores it. Rows keep fetching pictures over mobile data even when the user has turned the switch on, which wastes data the user asked us to save. The switch's state should reach the news list adapter, so that its rows load no image while the setting is on and the device is not on Wi-Fi. A Robolectric test should confirm that binding a row reflects the setting.

Today NewsListAdapter binds each row by handing the resource's fullPath straight to the row's DraweeView (the view with id img), so a banner_no_title row always starts a request for its picture. Nothing in the adapter knows about the read-mode only-Wi-Fi preference. That is the whole gap: the setting exists on its own screen and has no path to the rows.

I plan to give the adapter an onlyWifi(boolean) setter. Whoever owns the adapter passes the current preference in, and the next bind uses it. When the flag is on and the device is not on Wi-Fi, the bind gives the Drawee an empty URI. I prefer that to skipping the image call, because a recycled holder would otherwise keep the previous row's controller and its picture. I also prefer the setter to having the adapter read shared preferences itself: the adapter stays testable, and the owner can refresh the value when the user comes back from the settings screen. That wiring, the network check, and the setting's storage are probably in other files, and I still need to look at them.

The test should pin the observable effect through the controller's string form. With the default flag, the controller's string contains the row's image URI. After onlyWifi(true) and a rebind of the same holder, it contains an empty uri. Rebinding the same holder also covers the recycling case. Under Robolectric the host's network is reported as mobile rather than Wi-Fi, I expect, so the second assertion reflects the cellular branch. The test calls App.splash() first, as the existing test does.